The settings, about-us and help-center screens cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). These casts are redundant noise that lint flags. They should be cleaned up so view lookups read simply, with no change in behavior.

In SettingActivity.initView, each view lookup (tittle_back, tv_optionName, ib_setting_msgpull, rl_help, rl_aboutus, rl_release, tv_realse_note, btn_exitLogin) wraps findViewById in a cast to the field's type. This is probably unnecessary if the compile SDK is recent enough that findViewById is generic and infers the type from the assignment target. That still needs checking, because without the generic signature, dropping the casts would not compile. The fields' declared types already carry the intent, so removing the casts only simplifies the code. The same pattern appears in AboutUsActivity.inintView and in HelpCenterActivity, including the include_call_back child lookups, so I clean those up together for consistency.

Runtime behavior doesn't change. The compiler inserts a cast at the call site, so a wrong view type still fails with a ClassCastException, now at that inserted cast instead of the explicit one. The odd identifiers like tittle_back and realse stay as they are, since renaming them would touch layouts. A build of the three screens is the main check, plus a quick launch to confirm each one still binds its views.